The move-order receiving screen has a warehouse picker, but Search ignores it. The query sends only the receipt date range and the status, so the list shows orders for every warehouse no matter which one is chosen. Search should return only the orders being received into the chosen warehouse. It should also not run until the user has made a valid warehouse selection.

Right now search() builds the request with FrmReceiptDateActual and ToReceiptDateActual, padded to 00:00:00 and 23:59:59, plus a Status value taken from the radio group, with 0 when none of buttons 1, 2 or 4 is checked. spinner_house is on screen but is never read, so the filter the user picks has no effect. This is an inbound screen, so the warehouse is the destination. I'll send the selected SpinnerItem's code as THouseCode. The outbound screens in the same group get the matching FHouseCode, and the other move-order activities get the same treatment so they all behave alike.

Reading getSelectedItem() straight into the request would throw if nothing is selected, or would send a placeholder entry's code. So the click handler for btn_search should call validate() first and only search when it passes. I still need to confirm that validate() exists here and checks the house selection, and add it if not. The class comment should say warehouse filtering is part of the query. A test should check that THouseCode matches the selected spinner code, that the date and status parameters are unchanged, and that search is not called when validation fails.